Screens use the old bare typography names such as headlineMedium, headlineRegular and titleRegular. The team wants every screen on the size-qualified text style names, so text sizes are explicit and consistent. The account drawer header still uses the old names.

Right now AccountComponent builds labelStyle from AppTypography.headlineMedium and contentStyle from AppTypography.headlineRegular, then recolours them to always_black and selected_blue. The subscription label and the "no subscription" label both use AppTypography.titleRegular. Other screens are moving to names like smallHeadlineMediumTextStyle and smallTitleRegularTextStyle, which carry the size tier in the name. This file has to follow. Otherwise it depends on names that are probably going away, and it reads differently from its neighbours.

The mapping is one-to-one and keeps the colour copies and modifiers: headlineMedium becomes smallHeadlineMediumTextStyle, headlineRegular becomes smallHeadlineRegularTextStyle, and titleRegular becomes smallTitleRegularTextStyle. I am not changing any layout or colour. I still need to check that the small variants match the old metrics so the drawer doesn't shift visually. Screenshot tests of the drawer header, for both the subscribed and the non-subscribed state, are the thing to pin down. The semantics tags stay the same, so UI tests keyed on them should not need edits.